SimpleRegistryB's static initializer registers its chain with ChainEntity and ClassAnnotationHandler, which the rest of the settings registries are moving away from. It should register against the same target class and serializer as its sibling registries, so registration stays consistent across the package.

SimpleRegistryB builds one chain in its static block, creates INSTANCE, and calls HashCombiner.registerChain on HashCombiner.chainOf(ChainEntity.class, new ClassAnnotationHandler(1)). The sibling registries in app.settings, namely SimpleRegistryA, SimpleRegistryC and ChainRegistryShort, are switching to ConverterTarget and ClassSerializer from app.ui.input. If this class keeps the old pair, it registers against a different target from everything around it. Neither ChainEntity nor ClassAnnotationHandler is imported in this file, so both probably resolve inside app.settings. I still need to check whether those classes are meant to go away.

The fix is to swap both references and add the two app.ui.input imports. I am keeping the argument 1 and the existing registerChain/chainOf calls, because that single-link form is what SimpleRegistryA and SimpleRegistryC use. I am not taking the annotate/withTag form from the FieldBinding classes, since that fits their nested chains. A test should load SimpleRegistryB and check that its chain is registered under ConverterTarget with a ClassSerializer(1) handler.